The help and error screens still depend on the old AutomationTracker for recording user actions such as dismissing a screen or opening chat from the error page. Action recording now belongs with ActionRepository, and these screens need to report through it so that all help-flow events go to one place. The factories that wire up the help action mapper, error page presenter and screen dismisser should supply ActionRepository instead. Nothing visible to users should change. The same events should still be recorded, the same screens built, and the wiring should still compile as one consistent graph.

Right now ContentStateProvider holds a Provider3 of AutomationTracker in a field still named automationTracker. Its private constructor and its public static create take that provider, and newInstance passes a resolved AutomationTracker into the HelpActionMapper constructor. The doc comments say the providers are stored unread until read is called, and that newInstance can throw ArithmeticException when seed plus 93 is odd. The problem is only the dependency type: HelpActionMapper, like ErrorPagePresenter and ScreenDismisser, should take an ActionRepository. Once it does, this factory no longer type-checks and has to follow.

I'm changing only the type parameter and parameter types, in the field, constructor, create and newInstance. I'm keeping the name automationTracker in the field and parameters. Renaming it would touch more lines and collide with nothing, but it would also make this factory differ from ComponentFactory2, ErrorPagePresenterFactory and DismisserProvider, which also keep their old field and parameter names. The seed and step counters and the arithmetic around them stay exactly as they are, so behaviour apart from the injected type is unchanged. I'm not adding an adapter that wraps AutomationTracker as an ActionRepository. That would keep two recording paths alive, and the point is to have one.

The call sites move with the type. ScreenDismisser calls trackAction("dismiss") instead of track, and ErrorPagePresenter calls openChat("error_page") instead of trackOpenChat. ScreenDismisser's refresh path also switches from notificationsRepository.refresh() to reset(). Its comment says the refresh is delegated entirely, but I should still confirm that reset does what refresh used to do. HelpActionMapper itself needs its constructor and any tracker calls moved to ActionRepository. Every other caller of create here, and any module that binds AutomationTracker only for these consumers, needs a look.

A test should build ContentStateProvider through create with a stub ActionRepository provider. It should check that the providers are not resolved until read is called, and that the resulting HelpActionMapper sends its actions to the stub. Matching tests for ScreenDismisser should pin down that dismiss records "dismiss" through trackAction. For ErrorPagePresenter, they should pin down that opening chat records "error_page" through openChat before the callback runs.